Several names in the settings screen say something other than what the code does, which makes it hard to read and maintain. The method called from onCreate is named after consent, but it only looks up the main buttons, wires their listeners and starts the promo load. The apply button's handler calls a method whose name suggests waiting to show something, but it actually hands the apply action to the creator listener. Local variables in the notification scheduling code have unclear names as well. Names should describe what the code does. Behaviour must stay exactly the same.

Right now onCreate calls applyConsent, and its own comment says it binds the main buttons and starts the promo load. onResume relies on those button fields, so it has to run early. Nothing in it deals with consent. The apply button's click listener calls showWhenReady and then logs AnalyticsEvents.openSetWallpaper. showWhenReady only forwards to creatorListener.onApply when the listener is not null, so it neither waits nor shows anything. In scheduleNotification, the Intent for CustomizeNotificationService is called book, the serialized class name is scriptedName, and the AlarmManager is notificationSystemService. The first two names are unclear, and the third makes the alarm manager sound like a notification service.

I'm choosing names that match what the code does: bindViews for the setup method, applyWallpaper for the apply handler (it pairs with the openSetWallpaper analytics event), and serviceIntent, serializedClass and alarmManager for the locals. I'm not moving any logic, reordering calls or merging methods. The call from onCreate stays at the same point, after the NoSuchFieldError catch and before the started_from_notification check. The cancel-then-set sequence, request code 0, FLAG_UPDATE_CURRENT, the one-day RTC_WAKEUP delay and the unconditional notificationScheduled.set(true) all stay as they are, along with their comments.

The real risk is that both renamed methods are protected. If a subclass or flavor overrides applyConsent or showWhenReady without @Override, its override silently stops being called after the rename. It would still compile, and the subclass's custom apply or setup behaviour would quietly disappear. So before I finish I need to search the whole project for those two names in overrides and in calls from other classes, and also in reflection strings or proguard keep rules that might name them. Renaming the locals is purely internal to scheduleNotification and carries no such risk.

Since behaviour is unchanged, no new test logic is needed. Any existing test is worth keeping green: one that checks that tapping the apply button calls onApply on a non-null creatorListener and logs the wallpaper event, and that with a null listener it does nothing but log. A test that checks scheduleNotification sets the alarm once and marks notificationScheduled would confirm the local renames changed nothing. If a subclass overrides either method, a test that its override is still called would catch a missed rename.